The meeting-application screen has names that hurt readability. The private method that posts the form starts with a capital letter, which breaks Java naming conventions and looks like a type. The two calendar bounds in the date check are called `weak` and `month1`, which is a misspelling and a vague name, even though they mark the earliest and latest dates a user may book. Rename these so the code says what it means. Behaviour must not change.

In this activity, the family and lawyer meeting paths each fill a HashMap, set `url` to `ApiConfig.FAMILY_MEETING` or `ApiConfig.LAWYER_MEETING`, and then call `CommitData(map)`. That method posts the map through `OkHttpUtils.postString()` with a `ResponseCallback`. The uppercase first letter goes against lowerCamelCase for methods. The method is private, so renaming it to `commitData` means updating only its declaration and those two call sites in this file.

In `onDateSet`, one Calendar is pushed forward 7 days and another 90 days. The chosen date is rejected with `tvDate.setError` and a toast if it falls before the first or after the second. The names `weak` (a typo for week) and `month1` say nothing of that role. I'll call them `nextWeek` and `threeMonthsLater`, matching the toast text "一周后,三个月内". I'm keeping the 90-day offset as it is. Switching to a real month-based add would change which dates are accepted, and that is outside the scope of a rename. The `before`/`after` comparisons and the error handling stay exactly as they are.

The same cleanup is going into other screens: a `weeday` typo in the border appointment date check, and a generic `s` in the query activity. So this fits a wider naming pass and not a one-off. There is no logic change to test. It is enough to confirm the project compiles and that a date just inside and just outside the 7-day and 90-day bounds still gets accepted or rejected as before.